The withdraw screen fills in its title, colours, back icon, layouts, dialog animation, rule texts and low-balance toast from bare numeric literals such as 2131886622 instead of named resource references. Nobody can tell which resource each number means. These numbers are assigned at build time and shift when resources are added or removed. When that happens the screen can quietly show the wrong text or image, or crash when a layout is not found. Every such lookup on this screen should refer to its resource by name, so the build checks it and a reader can see what is used.

In this activity, `initView` sets the title text, title colour and back icon from integer literals. `initContentView` inflates its layout from one, and both `PicAdapter` instances get their item layout as 2131558491. The low-balance toast uses 2131886322. The rules dialog takes its layout, window animation, title and body text from further literals, and `showDialog` inflates 2131558610. By contrast the view lookups in the same file, such as `R.id.message`, `R.id.btn_edit` and `R.id.textView2`, already go through `R`. So the class can reach the generated resource class, and only these references are raw numbers.

The trouble is that a resource ID is only an index the build tools hand out, and the index moves whenever the resource table changes. A hard-coded number keeps compiling after that. At runtime it then points at some other string or drawable, or at nothing, and the failure only shows when someone opens the screen. The numbers also say nothing to a reader. I cannot tell from 2131951859 that it is a dialog animation style without looking it up.

I will replace each literal with the matching named reference: `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.style` entries with `screens_` names. I considered looking resources up by name at runtime with `getIdentifier`. That keeps the names readable, but it gives up the compile-time check and adds a lookup on every call. Collecting the numbers into named constants in one class would still leave them stale when the table changes. Direct `R` references are the only option where the compiler catches a missing or renamed resource.

I need to be consistent across files, because the same numbers appear elsewhere. 2131886622 is the withdraw label here, in `PaysetAdapter`'s action button and in `CashActivity`'s title. 2131558491 is the contact item layout passed to `PicAdapter` here and twice in `CashActivity`. Each of these must map to the same name everywhere (`R.string.screens_withdraw` and `R.layout.screens_pic_item`), or the screens will drift apart. The same clean-up is going through the other activities and adapters at the same time. Each named resource must actually exist in the resource files with a name that matches what the number resolved to before. That still needs a check for each one, especially the colour, the style and the two dialog layouts, since the dialogs look up `R.id.message` and `R.id.btn_edit` inside the layout they inflate.

Behaviour should not change at all. The surrounding logic stays as it is. The `yue - select_point >= 0.0f` check still chooses between the dialog and the toast. The adapter is still built only when `picAdapter` is null. The window is still set to left gravity with a transparent background. The deprecated `getColor(int)` call stays, because changing it is a separate matter.

The build itself is the first check: once the names are used, a wrong one fails to compile. Beyond that, a UI test should open this activity and confirm that the title equals the withdraw string and the rules dialog shows the rules title and body. It should also confirm that an insufficient balance produces the low-balance toast rather than the pay dialog. A simple search for remaining 2131-prefixed literals in the sources would show whether any are left.